The "all data" row filter gives wrong or unstable results in a few cases. Searching by tare can miss rows when the device language is not English, because the tare value is uppercased by locale rules. The outer art-level grouping picks an arbitrary tolerance instead of a defined one. In the subquery that sums logged quantities per art, box and pack are matched against the task row instead of the selected box and pack, and rows whose references are deleted still count. Totals and tolerance should be right and should not depend on device locale.

The query builder in SelectRowsFilterAllDataSql assembles several nested selects, and the outer level groups by t.${taskConst.ART_ID}. Most of its columns are already aggregated with MAX or SUM, but artTolerance is selected bare as IFNULL(t.artTolerance, 0). SQLite accepts that and takes the value from some row of the group, so when the inner rows for one art disagree the result depends on row order. I'll wrap it as MAX(IFNULL(t.artTolerance, 0)), which fits the other columns and gives a fixed answer. The companion SelectRowsFilterAllDataByTareSql has the same bare column and gets the same fix.

Every tare filter uppercases the user's tare value with uppercase(Locale.getDefault()) and compares it to UPPER(...) of the stored column. SQLite's built-in UPPER only folds ASCII, while a Java locale such as Turkish maps "i" to a dotted capital I. On such a device a tare containing "i" never matches. The cell conditions next to these already call uppercase() with no argument, which in Kotlin does not use locale rules. Switching the tare calls to Locale.ROOT makes them behave the same way and fits what the database does. I considered dropping UPPER on the SQL side and comparing case-insensitively with COLLATE NOCASE, but that would touch every predicate and their indexes. Fixing the Kotlin side is the smallest consistent change. The same replacement is needed in every tare predicate in this builder and in the by-tare builder.

The real bug is in the subquery that joins logs to task and groups by task.${taskConst.ART_ID}, ak.art_id. When the box filter is active it adds logs.BOX = task.BOX, and when packByTask is set it adds logs.PACK = task.PACK. That compares one row with another instead of with the selection. Both sides being NULL also never compares equal, so such rows quietly drop out. Every other box and pack predicate in the file compares IFNULL(column, '') with the literal selected value. I'll do the same here: box against useBoxPackToBoxPack.second and pack against packByTask, both through toSqlNotNull(), with the guards as they are. The tare and cell lines in this subquery still compare logs with task, and I'm leaving them unchanged.

In the same subquery DeletedReferenceIdSubQuery(logConst, operationType, docOutIdList, false, "logs.") is built and its query read, but the string is thrown away. The comment above it even says so. As a result, logs tied to deleted references still add to the quantities here, unlike the other log selects. The by-tare builder uses this helper directly as an AND predicate, so I'll add it with AND and appendTo, unconditionally. I need to confirm that the "logs." prefix qualifies every column it references, since this subquery joins two tables that share column names.

Edge cases: an empty docOutIdList must still render valid SQL from the helper. A blank or null box on the log has to match an empty selection through IFNULL. Pack is applied only when packByTask is not blank, so the IFNULL side rarely matters there. Having many inner rows per art must still give one outer row.

Tests should check the generated SQL and run it against a small in-memory database. With the default locale set to Turkish, a tare "tire" still matches a stored "TIRE". Two inner rows with tolerances 0 and 5 give 5. Log rows in another box or pack, or tied to a deleted reference, are left out of the summed quantity. Log rows with NULL box are included when the selection's box is empty.